The product onboarding view model no longer builds against the code around it. It imports the notification-settings analytics class from a package where it no longer lives. Its event flow is typed to a single navigation event, not the onboarding event type. Almost every destination it routes to is called with parameter names, argument orders or entry points that those destinations do not have. The same goes for the args, log and progress types it constructs. The view model should build again and produce the same onboarding routes and progress, matching the real signatures, so the onboarding flow can be compiled and tested.

Today, resolving the next screen in ProductOnboardingViewModel means a long `when` over ProductOnboardingScreenType. Each branch either stores an args object in LocalDataStore and wraps the key in a route, or asks another feature's destination for its route. Nearly every one of those calls is out of step with its callee. PersonalizationArgs now takes funnelCourseSlug. PathVisualizationArgs takes funnelPlanName, which the screen data carries, not a route. The quiz args take type. IntercomConversationArgs takes conversationId. BackendLog takes attributes, not extras. ProductOnboardingProgress is built from route and productOnboardingScreenType. The NotificationSettings import also has to point at onboarding.analytics. The shared events flow should carry OnboardingEvent rather than only Navigate, so it can emit any onboarding event.

The cross-feature routes need more care, because the argument order matters. The pattern of CourseV2LessonRoute is lessonId, then isPartOfOnboarding, then onboardingIteration. Its buildRoute takes lessonId, onboardingIteration, isPartOfOnboarding in that order. So I pass the iteration from uiStateFlow second and the flag third as a plain positional true, since the isProductOnboarding name does not exist there. LessonScreenData's lessonId is now an Int?, and the null check with its error log still applies before building the route. ArticlesStartDestination.resolveRoute and ToDoStartDestination.createRoute want localStore or localDataStore, source and isPartOfCJM, plus allArticles for the articles call. The selected mood is read through the selectedMood property and its moodUUID. MoodInsightsRoute exposes createRoute with userMoodId and moodId, where moodId is the UUID string. StreakDestination.buildRoute takes three arguments: null, the trigger's name as a string, and the flag. The "product_onboarding" source string no longer goes into that call. I should check that the streak screen does not need it for analytics.

For the mood tracker and streak commitment screens, I could reach into the destination objects directly. Instead I'd call small helpers that live beside the other ProductOnboarding*Route functions in this package. moodTrackerRoute fills isPartOfOnboarding in the mood-tracker pattern. streakCommitmentRoute fills the streak-commitment/{currentStreak}/{isPartOfOnboarding} path. That keeps both strings beside the other ProductOnboarding*Route strings in this package and removes the StreakCommitmentScreen import. The value passed as sessionId lands in the currentStreak slot. That mapping is probably worth a second look, but it is how the call already behaves, so I leave its meaning alone. AwardScreen is a Java-style singleton, so its route is read through INSTANCE.

storeNewEntry here is a reified helper over LocalDataStore that keeps the entry after it is read. That matters because a screen can be reopened with Back. I also need to confirm that logScreenView and logScreenEvent on NotificationSettings cover the analytics calls elsewhere in the file.

Edge cases to watch: a null lesson id must still log and return null rather than building a route with "null" in it. A missing selected mood must fall back to an empty UUID for the articles, to-dos and insights routes. Casts to ArticlesScreenData and ToDosScreenData that fail must give empty lists, not crashes.

Tests should pin the exact route strings. The lesson route should carry both "?" separators and the current iteration. The mood tracker route should end in isPartOfOnboarding=true. The streak commitment route should read streak-commitment/1/true. Personalization and path-visualization args should round-trip through LocalDataStore with the renamed fields. fetchFeatureFlags should receive a progress object holding the route that was just computed and the next screen's type.